The player's "more" submenu use case no longer matches the manager and router APIs it calls. Authorization routing, the subscriptions manager and the favourites manager have renamed parameters and result members. Subscribing to a channel and adding a video to watch-later from the player should still work as before: prompt for login with the same title and analytics source, wait until loading finishes, skip the action if it is already done, toggle, and show the success popup when requested. What is needed is to bring this use case onto the current API names so it compiles, with no change in behaviour.

Today the subscribe and watch-later branches launch in pluginScope when the user is not authorized. They call authorizationRouter.toAuthorization with messageTitle and from, and read .value from the result. If the user did not finish authorizing, the click is dropped. For subscriptions, the code then calls isSubscriptionsFetching() as a function and waits for the first false value. It then checks getSubscriptionStatus(subscriptionUrl).isSubscribe() and returns early if the user is already subscribed. For favourites, it waits on getVideoFavouriteIsNowProcessing with a coroutineScope argument before the already-added check. The toggle helpers pass onSuccess to toggleSubscription and onStatusUpdated to toggleFavourite.

These calls point at names that the collaborators have changed, so this is a rename pass across the whole use case. toAuthorization now takes sourceTitle and sourceAnalyticsName, and its result exposes isAuthorized. isSubscriptionsFetching and isSubscribe are now properties rather than functions. The favourite-processing call takes scope. The subscription callback is onSubscribed, and the favourite callback is onSuccess, still receiving the videoAdded boolean.

I want every value to stay exactly the same. That covers the resource strings more_submenu_enter_profile_to_subscribe and more_submenu_watch_later_auth_alert, and the analytics names "podpisatsya_cherez_pleer" and "smotret_pozzhe_cherez_pleer". The early returns and the popup condition (videoAdded && showSuccessPopup) also stay as they are. One point needs a check: onSubscribed may fire under different conditions than the old onSuccess did. For example, it might fire only on subscribe and not on unsubscribe. I will check its contract in the subscriptions manager so the success popup still appears when it should. Likewise, isSubscribe as a property should carry the same meaning as the old function.

Tests should pin down the following. An unauthorized result drops the action. The subscribe path waits until fetching is false and skips the toggle when already subscribed. The watch-later path waits until processing is false. The popups appear only when showSuccessPopup is set, and for favourites only when the video was added. The router should be called with the same title and analytics name as before.